The audio recording and playback setup code uses meaningless names for the device-name buffer and its length. The native declarations for recording and playback init call the length parameter "wife", and the local byte array is "zdev". Anyone reading or maintaining the device-selection path has to guess what these hold. I want the native signatures and the local variables in both the recording and playback init paths renamed to say what they are: the encoded device name and its byte length. Behaviour must stay exactly the same, including what is passed to the native calls.

Today both the record-init and play-init paths do the same thing. They default `devname` to an empty string and convert it with `PhoneEngine.stringToBytes` into `zdev`. If that returns null, they substitute a one-byte zero array. Otherwise they set `wife` to the array length, and clamp `wife` to 0 if it is negative or above 5000. The native call then receives `zdev` and `zdev.length`, not `wife`. The clamped value is never actually used in either call. The native declarations `GAudioRecInit` and `GAudioPlayInit` also name their third parameter `wife`, so the odd naming runs through the whole device-name path.

The need is purely readability. Parameter names on native methods don't affect JNI binding, which resolves by class, method name and signature. So renaming `buf`/`wife` to `devBytes`/`devLen` in the declarations is harmless. The same goes for renaming the locals in both methods. I'll follow the convention already used by neighbours like `GMoveWindow`, whose parameters are `wnameBytes` and `wnameLen`. That makes the device pair read consistently with the rest of the file.

I am tempted to also pass `devLen` instead of `devBytes.length` to the native calls, since that looks like what the clamp was meant for. But that would change behaviour in two cases. For a null conversion, the native side would get 0 instead of 1 for the placeholder array. For an oversized name, it would get 0 instead of the real length. I don't know how the native side treats either case, so this change stays a rename. The calls keep passing `devBytes.length`, and whether the clamp should feed the call is a separate question that still needs a look at the native code.

Nothing else in the Java should need touching: the debugstep markers, error codes such as -241, -212 and -213, and the start-time bookkeeping all stay as they are. I should check that no other code references the old local names. They are method-local, so this probably holds. I also need to make sure I rename every occurrence in both methods consistently, including the null-fallback branch that writes `devBytes[0]=0`.

For testing, the point is that nothing observable moves. A test should check that recording and playback init with a normal device name, an empty name and a null name return the same results as before. Ideally it should also check that the native init receives the same byte array and length argument in each of those cases.